The Leave_saved screen reports success when it has not succeeded. Tapping the cancel button shows the "cancelled" toast and jumps to the history screen at once, even if the server rejects the request or cannot be reached. When the initial load of the leave order fails or returns a non-200 status, the screen still tries to build its spinners and buttons from data that never arrived. The user should see the success message and move to history only after the server accepts the cancellation. On any failure they should get an error message, and the screen should not carry on with missing data.

Right now the cancel button's onClick fires HTTPAsyncTask with strCancel and, in the same breath, shows the success toast and starts Fragment_history_register. The comment there admits the request is not awaited. HTTPAsyncTask.onPostExecute does nothing with the result. The httpPost helper connects and returns getResponseMessage() without ever looking at the status code, so a 4xx or 5xx counts as success anyway. In the loading task, when resCode isn't 200 inputStream stays unset, and the code drops straight into building a BufferedReader over it. What happens next depends on whatever exception handling surrounds that read, and I still need to check that. The loading task's onPostExecute then uses the parsed fields regardless.

I'll move the success toast and the navigation into HTTPAsyncTask.onPostExecute and gate them on a boolean field. doInBackground sets that field only after httpPost returns normally. For httpPost to really signal failure, it has to check getResponseCode() and throw IOException outside the 2xx range. The existing catch then hands back the "Unable to retrieve web page" string, and I can toast that on failure. A field on the task is simpler than parsing the result string to tell success from failure, because that message text could collide with a real response message.

For the load, a non-200 response now throws IOException("HTTP " + resCode) rather than reading a null stream. In onPostExecute I need some way to tell that loading didn't complete. strCancel is assigned last in doInBackground, so a null there means either the request or its parsing failed. I'll use it as the sentinel: show a load-error toast, call finish(), and return before any spinner or button setup. That depends on strCancel really being the last assignment and starting out null. I should confirm it isn't initialised to something else and that no catch path sets it. One edge case: a JSONException in HTTPAsyncTask also leaves ok false, and the user gets its returned string. That's acceptable.

Tests should use a stubbed server. A 500 on cancel must produce no navigation and an error toast, and a 200 must produce the success toast followed by the history screen. Any 2xx such as 201 should count as success for cancel. On load, a non-200 response or malformed JSON must close the activity with the load-error toast, and no spinner setup should run.